The player profile hero and its stats container no longer build against the current design-system components. Several components used there, including the top bar, inline message link action, toggle button, champion banner and championship win model, now take differently named parameters. The screen needs to follow those names so the module compiles again and looks and behaves exactly as before.

This file still calls the components with their old argument names. The on-court notification builds `InLineMessageAction.LinkWithTag` with `linkText` and `onLinkClick`. `PlayerProfileHero` passes `navIcon`, `topBarTheme`, `topBarType` and a `content` lambda to `WimTopBar`, and `iconResource` to `ToggleButton`. The preview builds `ChampionshipWin` with `category`, and `PlayerStatsContainer` hands the list to `ChampionBanner` as `championships`. `WimTopBar` itself now reads `icons`, `theme`, `type` and `actions`. The other components have probably been renamed in the same way, so each of these named arguments should fail to resolve.

The fix is to rename the arguments at each call site and keep every value the same: `NavIcons.Back`, `AppTopBarTheme.Inverse`, `TopBarType.Medium`, the favourite-dependent star icon, "Singles" with years 2023 and 2024, and the `championships.isNotEmpty()` guard. Adding compatibility overloads in the design system would only keep two names alive, so I will not do that.

I still need to confirm that the `actions` slot accepts a one-parameter lambda, since the existing `{ _ -> ... }` form relies on that. I also need to check whether `ToggleButton` still calls its other arguments `toggledState` and the like.

A test should pin down three things:
- the module compiles and the preview renders;
- the star icon flips with `isFavourite`;
- tapping "Follow live" still invokes `onClick`.